When the screen that owns the server audio list's view model goes away, any source-list request still running keeps going. Its result is then delivered to a callback tied to a dead screen, and the model is held in memory. In-flight loads should be dropped once the view model is cleared.

Right now `loadSourceList` builds an RxJava chain from `api.loadSource(tagId, nextCb)`. It subscribes on the IO scheduler, observes on `AppScheduler`, and throws away the returned `Subscription`. Nothing can ever stop that chain. When the `ViewModel` is cleared, a pending request still calls `callback.onEmpty()` or the success path and keeps references to the callback and the model alive. The natural hook is `onCleared`. I keep the `Subscription` from the latest `subscribe` call in a field and unsubscribe there, with a null check for the case where no load was ever started. I'd rather add this to the existing model than move to a `CompositeSubscription`. Only the latest call is stored, so if `loadSourceList` runs again before an earlier request finishes, the earlier one is no longer tracked. That probably deserves a follow-up look, since paging calls can overlap.

A test should start a load against a source that never finishes, call `onCleared`, then emit a result and check that the callback is not invoked. It should also check that `onCleared` does not throw when no load was started.